The job tests copy the same helpers into each other. The mobile verification test replaces System.out with its own tee stream so it can catch the SMS code the backend prints, and it never puts the original stream back. It also relies on Hub for finding and tapping views and for calling the backend. The checkout Customer and the browse helpers repeat the same HTTP calls, the same code capture and the same view lookups. Each test should get these from one shared place, so that a fix to how codes are read or views are found holds for every job.

Right now anAddedNumberIsVerifiedWithTheSmsCode swaps System.out for a PrintStream that writes each byte to both the real console and a ByteArrayOutputStream. It then opens the profile through Hub's inherited clickText, find, type and click, submits the number, and polls the captured log with a Pattern until "verification code for <email> is (\d+)" matches. After that it runs the matcher a second time to pull out the digits and types them into the code field. backendUser() goes through Hub's backend("user/account"). The replaced stdout is never restored, so it stays in place for whatever runs afterwards in the same JVM.

This isn't only a problem in one test. Customer.register does its own version: it redirects System.out while it sends user/verification/send, puts it back in a finally, matches a looser "is (\d+)", and builds every HTTP call with its own URL handling. Browse keeps its own textViews/collect view-walking code. BackendAccount is the class that already talks to the backend's API, so the capture and the single HTTP call belong there. BackendAccount also gets openInbox() and lastPrinted(regex), which keep what the backend prints and return the first group of the latest match, or null if there is none. View lookup and input move to a separate Screens class whose static helpers take the host, except find, which takes host.current(). I'd rather not push all of this into Hub, because Customer and Browse don't extend Hub and still need the same helpers.

For this test the result is simpler. It calls openInbox() once and builds the pattern string with Pattern.quote(account.email). That quoting is what keeps the dots and any other regex characters in the generated address literal. The first poll waits until lastPrinted(sms) is non-null, and the same call then supplies the code. One thing to check is that lastPrinted hands back the most recent match, not the first. Otherwise a leftover code from an earlier send, for example one from Customer registration during the same run, could be typed in instead. The email in the pattern already narrows this down to one account. backendUser() becomes account.call("GET", "user/account", null).getAsJsonObject(). This assumes call returns the data payload already unwrapped, which matches how register now reads session_id straight off the result. It still throws IOException, so the AssertionError wrapping stays.

There are follow-ups elsewhere. BackendAccount stops being final and gets a protected constructor and a protected register(baseUrl, prefix, lastName, more) overload, so Customer can extend it. The checkout and browse files drop their copied helpers. Hub's clickText, find, type, click and backend probably become unused and should be checked before they're deleted. The imports of ByteArrayOutputStream, PrintStream and Matcher here go away.

The test itself still pins down the same behaviour. A newly added number goes through the SMS screen using the code the backend prints, and the backend then reports verified true and a cellphone ending in 6912345678. Each wait is bounded by runUntil with a 20-second Duration, so a code that never arrives fails the test instead of hanging it.